The compass wallpaper detail screen has fallen out of step with the rest of the app. It still calls the video player and the compass overlay through parameter and property names that no longer exist. It also has no hold on the detail image or the compass selector area, so it cannot hide and restore the detail UI the way the other detail screens do. I want the screen to build again, play video wallpapers, and keep its smooth dial rotation. Tapping should hide and restore the details, with the colours and item readable by the helpers that handle those taps.

Right now the activity keeps every view and state field private. It looks up the wallpaper image, the detail text and the colour selector, but never the detail image or the compass selector layout. For video items it calls `VideoPlayerManager.play` with named arguments `videoPlayer`, `videoResources` and `callback`. The player now takes `player`, `videoUrl` and an `isActivityActive` lambda, so those names no longer match. The rotation animation reads and writes `overlay.currentAngle`, and the overlay now calls that value `currentRotation`. Each of these is a compile break, not a behaviour choice.

I'll pass the dispatcher `ActionDispatcher2(14, this)` as the `isActivityActive` argument, cast to `() -> Boolean`. I need to confirm that `ActionDispatcher2` really implements a zero-argument Boolean function. If it doesn't, the cast fails at runtime when a video item opens, and the compiler will not catch it. The animation logic stays as it is: cancel the running animator, start from the current rotation, take the shorter way round when the gap is over 180, then run 300 ms with a decelerate interpolator. Only the property name changes.

For the hide/show behaviour, the tap handling probably lives in a shared listener or dispatcher class, as it does for `BaseDetailActivity`. That code needs to reach the activity's state. So I'll make `wallpaperItem`, `detailTextView`, `compassOverlay` and the three ring and text colours non-private. I'll add `detailImageView` and `detailLayout`, found by `baseDetailImageView` and `compassSelectorLL`, plus an `isDetailsHidden` flag. The layout binding lists both ids, so `findViewById` should not return null. I'm typing the new fields as plain `View`, because the toggle only changes visibility. I'm keeping `findViewById` rather than switching this activity to its binding class, which keeps the change small. Whatever reads `isDetailsHidden` still needs a look to confirm it flips the flag and updates all three views together.

A test should open a video item and check that playback starts and stops with the activity's lifecycle. It should open an image item and confirm the video container stays out of the way. It should feed sensor readings that cross the 0/360 boundary and check that the dial turns the short way. Finally, it should tap twice and confirm the detail text, image and selector layout hide, then come back with the chosen colours intact.